Several things are off in the free-for-all arena. Armor worn when a player steps into the arena is gone when they leave, because only the main inventory comes back. Kill rewards and level-ups fire on any player kill anywhere on the server, not just inside the arena. Levels are lost across restarts. The command prints its usage line even after it has handled the request. The compass tracker message runs words together ("Cyeist", "Blöckeblöcke"). Players should get their full kit back, rewards should only count in the arena, levels should persist, and the messages should read cleanly.

Right now, entering the arena stores `p.getInventory().getContents()` in the `inventory` map and then clears the inventory. That clear also strips the armor slots, but nothing saves them. On leaving, `setContents` is called with whatever the map holds, with no null check, and armor is never restored. I'll keep a second map, `armor`, keyed the same way by player name, fill it from `getArmorContents()` on entry, and put it back with `setArmorContents` on leave. A separate map is simpler than packing both arrays into one structure, and it matches the existing pattern. I'll also guard the contents restore against a missing entry, for example for a player who leaves without a recorded entry.

`onDeath` only checks `killer instanceof Player`. Any PvP death hands out the heal, the redstone, the level increment and cleared drops. The victim is already in `gg` while they are in the arena, so requiring `gg.contains(p.getName())` limits all of that to arena deaths. I'll key it on the victim rather than the killer because the victim's drops and exp are what get suppressed. The level is written with `getConfig().set` but never saved. Calling `saveConfig()` right after the increment means a reload or restart keeps it. Saving on every kill costs a file write, but kills are rare enough that batching isn't worth it.

`onCommand` ends with `return false` on every path. In Bukkit that probably makes the server echo the usage string even after the plugin has already replied, so it should return true. The tracker message is missing spaces: after the nearest player's name, before "Blöcke", and it appends a stray "§eBlöcke" after the pluralised word. That doubles the unit. I'll add the spaces and replace the tail with " §evon dir entfernt!" so the sentence reads once.

The tests need changing to match. The inventory-swap test should also put an item in an armor slot and assert the same instance is back there after leaving the region. The kill test should fire a death with a killer set before the victim has entered the arena and show it doesn't count. Then the victim enters, the death fires again, and the level should be exactly 1. The level assertion should read through a fresh plugin handle, so it checks the saved config rather than in-memory state. The compass assertion needs the space before "§eist".